The chatroom screen's binding class does not line up with the rest of the project. Several of its fields use names that don't follow the view IDs they stand for: the activity banner, the media/emoji panel, the "more" dialog, the sticker search list, the welcome/enter banner and the SVGA view. The `gif` toggle button's type is imported from a chatroom feature package instead of the cube views library. Code that uses the binding by its ID-derived names, or relies on the library button, cannot build against it. The binding should expose ID-derived names and the correct button type.

ChatroomActivityBinding holds one public final field per view in the chatroom layout, and its constructor takes them in a fixed order. Most fields already follow the normal view-binding rule of camel-casing the layout ID: allChannelMessagesLayout, messageRecyclerview, vapAnimationView. A handful do not. activityBanner, chatMediaEmoji, chatMoreDialog, chatSearchStickerRecyclerView, chatroomEnter and svgaAnimationView read like hand-picked descriptive names. They are probably not what the IDs in the layout would produce. Any caller written against the ID-derived names will fail to resolve them.

The second problem is the CheckImageButton import. The field `gif` is typed as com.obvovik.lanling.feature.chatroom.activity.CheckImageButton. The button that the layout probably inflates is in.srain.cube.views.CheckImageButton. If the binding names the wrong class, the cast in the bind step either fails to compile or fails at inflate time. Changing only the import fixes this, because the simple name CheckImageButton stays the same in the field, the constructor and the cast. I still need to confirm that the layout XML really uses the in.srain.cube.views tag. I also need to check whether anything else depends on a chatroom-package CheckImageButton.

For the renames, I'll take the names from the layout IDs rather than keep the descriptive names and change the callers. The names become activityBannerLayout, chatMediaEmojiLayout, chatMoreDialogLayout, searchStickerRecyclerview, welcomeLayout and svgaImageView. The lowercase "view" in searchStickerRecyclerview matches messageRecyclerview, which already exists. That suggests the ID style is recycler_view written as one word, so I'll keep it that way and not "fix" the capitalisation. Keeping the binding strictly ID-derived means it stays in step with the layout. Other binding classes in the same batch are getting the same treatment. ChatroomEnterViewBinding, for example, moves to content, level, userName and badge. welcomeLayout is typed as ChatroomEnterViewBinding, so code that reaches into it now has to use those new child names as well.

Constructor parameter order stays exactly as it is, and apart from the type of `gif`, only the names change. The bind method further down builds the instance positionally, so the argument order is fine. Its local variable names, and any missingId strings it reports, should still match the new names so error messages point at the right ID. I need to review that method, since it is easy to leave an old name in a local or a string.

Beyond this file, every use of binding.activityBanner, chatMediaEmoji, chatMoreDialog, chatSearchStickerRecyclerView, chatroomEnter and svgaAnimationView has to move to the new names. Any use of chatroomEnter.desc, name, generosityLevel or vipIcon has to move too. I'll search the chatroom activity and its helpers for these. The compiler will catch the rest, because the old fields are gone.

A test should inflate the chatroom layout and call bind. It should then check that each renamed field is non-null and has the expected type. It should check that `gif` is an in.srain.cube.views.CheckImageButton and that welcomeLayout exposes non-null content, level, userName and badge views. That proves the names, the IDs and the import all agree at runtime, not just at compile time. A build of the whole module is the other check: it shows no caller still uses an old field name.